In the admin users list, a row without a profile picture can end up showing someone else's photo. A recycled row is first bound to a user with a picture, and that image is still loading when the row is rebound to a user with no picture. The row then shows the default user icon, and a moment later the earlier user's picture arrives and replaces it. A row with no picture should keep the default icon, so that admins never see the wrong face next to a name.

In AdminUsersAdapter's bind logic, a user with a profile_pic URL gets a Glide load with circleCrop into holder.ivProfile. For a null or empty URL the code only calls setImageResource with ic_user, and its comment says it does this "without a Glide load". Because nothing cancels the request that is already targeting that ImageView, a load started for the row's previous user can still finish after the rebind and overwrite the default icon.

The fix belongs in the else branch. Before setting ic_user, I call Glide.with(context).clear(holder.ivProfile), which cancels any pending request tied to the view. I could instead send the empty case through Glide with a placeholder or a null model. That would change what the comment promises, since the default icon is supposed to be set directly. clear is also the documented way to detach a view from earlier requests. The pictured branch needs no change, because a new into() on the same view already replaces the old request.

The test in AdminConsoleTest has to reproduce the exact sequence. It uploads a real image to the backend store and builds two users: one whose profile_pic is ApiClient.BASE_URL plus the upload path, and one with none. It creates a single view holder, binds position 0, then immediately binds position 1 before the image can arrive. Next it idles the backend long enough for the first load to have landed had it not been cancelled. Finally it checks that ivProfile's drawable was created from R.drawable.ic_user. Waiting on a fixed deadline and not on a condition matters here, because the thing being tested is that nothing changes. I cast the adapter to a raw RecyclerView.Adapter so the test can call createViewHolder and bindViewHolder directly, with a FrameLayout as the parent.